On the set-password screen, tapping a button on the number grid ignores the user's sound and vibration settings. Turning on only vibration does not make taps vibrate, and any feedback that does fire comes out as the wrong kind: the sound setting drives vibration and the vibration setting drives the click sound. Grid taps should vibrate only when vibration is on and click only when sound is on, matching the user's preferences just as the rest of the app presumably does.

Each of the four row handlers (rowOneClicked through rowFourClicked) checks soundEnabled before calling AppActions.vibrateClick and vibrationEnabled before calling AppActions.playClickSound. The two flags are crossed. Also, onCreate reads the default SharedPreferences only for the saved password, not for these two settings. I still need to check whether anything else in the class assigns the flags. If nothing does, they probably stay false, and the grid gives no feedback at all.

My fix is to read both flags in onCreate from the same preferences object, under R.string.key_sound and R.string.key_virbration, each defaulting to false. Then in all four handlers, vibrationEnabled will guard vibrateClick and soundEnabled will guard playClickSound. The key name key_virbration is oddly spelled, but it has to match what the settings screen writes, so I will use it as it is rather than rename it. Reading the flags once at creation is enough for this screen, and it matches how savedPassword is loaded. A setting changed while the screen is open won't apply until the screen is recreated, which seems acceptable. The four handlers duplicate the feedback code, so I have to fix every copy; missing one would leave a single row still swapped.

The test should enable vibration and disable sound, build the activity, and clear the vibrator. Then it taps a grid button such as btn22 and asserts that the shadow vibrator is vibrating for the expected 40 ms and that no MediaPlayer was created. That pins down both the loading of the preferences and the un-swapped conditions in one case.